Several picker and schedule screens use parameter and local names that make the code hard to follow. Listener parameters are called `view_`, `arg0` and `arg3`. The intent that opens the talent menu is called `iGroupIconPicker`, although it launches `TalentMenu`, not a group icon picker. Elsewhere there are names like `month2`, `now2`, `crr` and `packageIdTmp`. Readers keep having to work out what each one holds. The wanted outcome is names that say what the values are, and nothing else should change: every screen opens the same activity with the same extras and request codes as before.

In `TalentList`, the item click listener builds one intent and fills it with many extras before calling `startActivityForResult` with request code 102. The extras are `group_id`, the add and edit alarm image and sound, reminder, timer and setting sound ids, and the forwarded `messenger` parcelable. The intent variable is named `iGroupIconPicker`, but the class it targets is `TalentMenu.class`. Since it is repeated in every branch, the wrong name misleads anyone reading the branches. The listener's parameters are `arg0`, `view_` and `arg3`, and `onClick` takes `view_`. None of these names describe their values, and they don't match the names the Android listener interfaces use.

I'll rename the intent to `talentMenuIntent` and use `parent`, `v`, `position` and `id` for `onItemClick` and `v` for `onClick`. Those are the names used elsewhere for these callbacks. `TalentMenu`'s own listener already uses `parent` and `id`, so this makes the screens consistent. The same treatment goes to nearby classes. In `TalentMenu` and `SoundPicker`, `view_` becomes `v`. In `SoundPicker`, `_mediaPlayer` becomes `mp`. The `LoadSoundAsync` constructor's `groupIconPicker` becomes `picker`, and its javadoc needs the matching update. `packageIdTmp` becomes `sectionPackageId`, because it tracks the package whose section header was last added. In `ScheduleActivity`, `month2`/`year2` become `newMonth`/`newYear`, with the `@param` tags updated, and `now2` becomes `now`. In `GridCellAdapter`, the field and constructor parameter `daysOfWeekInYear` becomes `dayWeeks`, which matches the argument `ScheduleActivity` passes in. `crr` becomes `now`.

I could also fold the nearly identical selected/not-selected blocks in `TalentList` into a helper. The code invites that. I'm keeping this strictly to naming, though, so the work is easy to review and carries no risk of changing which extra is set in which case. Deduplicating can come later on its own. Some method names on `SaveData` are also odd, such as `getAlamSoundId` and `getEditAlamSoundId`. They belong to another class and have other callers, so renaming them is out of scope here.

The main risk in a rename is shadowing or collisions. The new `onItemClick` parameter `id` must not clash with a local declared anywhere in the listener body. The visible locals are `group_id`, `item` and `itemBackGround`, and the `getId()` calls are method calls, which are fine. I still need to check the parts of the body I haven't read closely, including the setting-sound branch, for any local named `id`, `v` or `parent`. A new local `now` in `loadData` and in the adapter method also needs checking against any field named `now` that those methods might have read. In `LoadSoundAsync`, `this.picker = picker` now depends on the explicit `this.` to assign the field, and the new line keeps it.

The string keys passed to `putExtra` and the request code 102 stay exactly as they are, because `TalentMenu` and `onActivityResult` read them. Only Java identifiers change, never string literals or resource ids. After renaming, I'll search for any leftover `iGroupIconPicker`, `view_`, `month2`, `now2` or `daysOfWeekInYear` so no reference is missed. A stale one would simply fail to compile.

Tests should confirm that behaviour is unchanged. Clicking a talent row should still start `TalentMenu` for result with code 102. The intent should carry `group_id` and, for each incoming extra, the saved id when the row is the selected position, or otherwise the first item of the matching type in that group. For the schedule, `refreshGrid` should still restore the saved selection only when the month and year match and `savedDate.position` is greater than 0.